The messaging service's shared state uses the vague names `id` and `cid`. One holds which chat screen is open ("exp" or "con"), the other holds that chat's query id. This is easy to confuse with each screen's own `id` field and invites mistakes. The fields should get names that say what they hold, with no change in behaviour.

Today the companion object of MyFirebaseMessagingService keeps `id` and `cid`. ConciergeChat sets `id` to "con" and `cid` to its own `id` field in onResume, and it clears both in onStop. ExpertChatScreen does the same with "exp", except that it leaves `cid` at its query id on stop. onMessageReceived compares `id` against "exp" or "con" and `post_id` against `cid` to decide whether to post the message to the EventBus. So the companion's `id` is really a chat type and `cid` is a query id. Writing `setCid(id)` in the activities, where `id` is the activity's own field, reads badly.

I'm renaming them to `chatType` and `queryId` and updating the generated setters at every call site in both activities, plus the comments that mention `setCid` and `cid`. Java calls the Companion setters by name, so any caller I miss breaks the build. That makes the compiler the main check, though I should still search the project for other users. I'm leaving the assignment order and values alone, including ExpertChatScreen keeping `queryId` on stop. While in there, the local JSON called `method` in `callapi` also becomes `request`. A test should show that a noti_type "3" or "4" message with a matching post_id still reaches the EventBus while the screen is visible.